The relay settings card in the sync screen is still wired to the old relay settings state and to the wrong sync screen pieces. The rest of the sync screen now runs on the newer sync UI state, so the card's reads of the default relay, custom relay URLs and iroh ticket no longer match the state the screen hands it. The row under the toggles shows service enabled and connected flags as a section title rather than the relay restart status. The pending relay switch confirmation shows the URL list instead of a confirmation dialog. The card should reflect the current relay settings, show restart progress and errors, and confirm a relay switch.

Right now RelaySettingsCard holds an app.sync.state.RelaySettingsState and reads hasIrohTicket, useDefaultRelay, customRelays, serviceEnabled and serviceConnected from it. The rest of the sync screen has moved over. The status banner reads transferLog, the peer list reads pairedPeers, and the peer content takes PairedPeer and SyncResult from app.sync2. So the card is the odd one out, and whatever builds it probably already has an app.sync2.RelaySettingsUiState rather than the old class. I switch the field, the constructor parameter and the local copy in e to RelaySettingsUiState so the card takes the same object the screen produces.

The field reads follow the new state's names. hasIrohTicket becomes hasIrohServicesTicket, and it is read in two places. The early read, made before the casts, seeds irohExpanded and picks the iroh description string. The later read sets irohEnabled for the iroh toggle. Both must move together, or the expanded state and the toggle could disagree. useDefaultRelay becomes useWelvonorRelay and customRelays becomes customRelayUrls. useIrohPublicNetwork keeps its name, and the rule that the default relay toggle is enabled only while useIrohPublicNetwork is false stays as it is.

The bigger fix is below the mobile data row. The card currently passes serviceEnabled and serviceConnected to SyncScreensKt.SectionTitle, which is the wrong piece: the new state has no service flags there, only restarting and restartError. Those two describe a relay restart after a settings change, so they go to RelayRestartCard with the same onRelayToggle-backed click handler, still rebuilt through SelectionSetter only when composer.f(onRelayToggle) reports a change or the slot is empty. I keep the local names serviceEnabled and serviceConnected for now to avoid churn in the remembered-slot code. They now carry restarting and restartError, so renaming them is worth a follow-up. In the pending-action branch, the confirm callback and ResetStateAction dismiss go to RelaySwitchConfirmDialog instead of RelayUrlsSection. RelayUrlsSection is the wrong composable for a yes or no prompt, and the URL list itself now lives behind RelayUrlList.

I am not changing the slot structure. Both pending branches still open and close their own b0 group, and the remember checks stay keyed on composer.h(relayConfig) and composer.f(...) as before. One thing still needs a look: the iroh click lambda is remembered on composer.h(relayConfig). If RelaySettingsUiState has different equality than the old class, for example a data class compared by value, the lambda is rebuilt more or less often. That is fine as long as it captures the current config.

Other call sites have to line up. The restart lambdas that re-invoke these composables, ComposableActionLambda, SyncContentLambda and PeerListContent, are being pointed at the renamed SyncScreensKt entry points with the casts those entry points expect. I need to confirm that RelayRestartCard and RelaySwitchConfirmDialog take the argument types passed here, two booleans with a dh.a_2 and a confirm callback with a dh.a_2, and that the changed masks 0 and 48 still fit their parameter order. Any remaining constructor of RelaySettingsCard that passes the old state type has to move too, or the build breaks.

A UI test should pin down several things. The Welvonor relay toggle follows useWelvonorRelay and is disabled while useIrohPublicNetwork is true. The custom URL list comes from customRelayUrls. The iroh toggle and its description follow hasIrohServicesTicket. The restart card shows a restarting state and an error state from restarting and restartError, and tapping it calls onRelayToggle. Setting a pending relay action shows the confirmation dialog, and dismissing it clears the pending action so the dialog goes away.